HMOListActivity is hard to read and maintain. It sets up its fragment and hooks into the event bus through short, opaque calls (j(), b(), g(), i(), g.i.a.a.b(), @g.i.a.c.a) whose meaning is unclear. The same pattern runs through other screens. The activity should express the same behaviour through the libraries' normal, named APIs so it can be understood, reviewed and built against them.

Today initViews gets a FragmentTransaction from supportFragmentManager.j(), calls b(R.id.rootLayout, fragment) with an HMOListFragment, then g(null) and i(). From their positions these are probably begin, add, add-to-back-stack and commit, but the names say nothing. The bus handling is just as opaque. onStart calls g.i.a.a.b().f(this), onDestroy calls g.i.a.a.b().i(this), and onEvent(FinishScreenEvent), which calls finish(), is annotated @g.i.a.c.a. I read these as NYBus get/register/unregister and its Subscribe annotation.

I'll replace them with beginTransaction, add, addToBackStack(null) and commit, use NYBus.get().register(this) and unregister(this), mark onEvent with @Subscribe, and add the two NYBus imports. I'm not changing behaviour. Registration stays in onStart and unregistration in onDestroy, so the lifecycle asymmetry is unchanged. Other fragments such as OrderDetailsMainFragment and HealthCareCategoryFragment get the same treatment (popBackStack, NYBus post), and the NYBus dependency needs to be on the build path. A test should confirm the fragment is added to rootLayout on the back stack, and that posting FinishScreenEvent while the activity is registered finishes it.